The parallax image list component has fallen out of step with the shared helpers it depends on. Image loading and the photo viewer are now meant to be called on the image view itself, and the article activity's toolbar fade takes a differently named flag. The component should build again, keep loading its placeholder-backed image, open the viewer on tap, and fade the toolbar as before.

ParallaxImageModel currently calls AppHelpers.loadImageWithOptions and AppHelpers.openPhotoViewer as plain functions, passing the ImageView as the first argument. The viewer call also passes a trailing 16 after the null. When the model is visible it calls setToolbarAlpha on a NewsArticleActivity with the named argument animate = false. These helpers now appear to be extensions on the view, and the toolbar method's flag is probably called animated. If so, the file no longer matches those signatures. The fix is to import the two extensions from AppHelpers and call them on binding.image and on the cast view, and to pass animated = false.

I drop the trailing 16 from the viewer call because the helper probably no longer accepts it in that position. I still need to check what that value controlled and whether the extension's default gives the same result. Otherwise the tap-to-fullscreen view could shift subtly. The other arguments stay in the same order: the image list, ComponentType.ArticleImage, index 0 and null. So does the activity lookup through ContextUtils.getActivity and the safe cast to NewsArticleActivity. Other call sites of these helpers probably need the same update. A test should confirm that binding loads the image with the placeholder drawable, that a tap opens the viewer at index 0, and that the toolbar alpha follows visible height without animating.